The princess event dialog fills its null checks, its "type" comparison and its unbound-view failures with calls to a helper class named kz1, whose one-letter methods (f, e, a, n) say nothing about what they do. Anyone reading or debugging the dialog has to look up each one. The same helper appears across our other dialogs. I want these calls to use the standard Kotlin runtime helpers, so the intent is plain and the dialogs read alike. Behaviour must not change: the same checks, the same messages and the same video/guide branching.

Today `PrincessEventDialog` runs `kz1.f` on the `inflater` and `view` parameters at the top of `onCreateView` and `onViewCreated`. After each `findViewById` it calls `kz1.e`, passing the result and the text of the expression. It uses `kz1.a` to compare the "type" argument with "video". Before each field access in the two branches it calls `kz1.n("clContainer")`, `kz1.n("tvGo")` and the like, each followed by `throw null`, whenever a view field is still null. The class name kz1 is unclear and its method letters carry no meaning. The only hint inside the file is the comment above the branch, which explains that `kz1.a` allows null.

Each of these calls lines up with a function in `kotlin.jvm.internal.Intrinsics`. `f` matches `checkNotNullParameter`, `e` matches `checkNotNullExpressionValue`, `a` matches `areEqual`, and `n` matches `throwUninitializedPropertyAccessException`. The arguments are the same: an object plus a name or expression string, two objects, or a single name string. One option is to rename kz1's methods in place. I prefer to call the Kotlin runtime directly. Those names are familiar to anyone who has read Kotlin-generated Java, and they drop a wrapper we would otherwise have to keep. Before I swap anything I still need to open kz1 and confirm that each method really has those semantics. If it does not, this is no longer a pure rename.

The main edge case is the branch. When the arguments bundle is missing, `type` stays null, and a missing key gives null too. `areEqual` must return false for null against "video" without throwing, so both cases still take the guide branch. Any other string also goes to the guide branch. I'll keep the comment, but reword it to name `Intrinsics.areEqual` instead of `kz1.a`. I'll keep every `throw null` after the uninitialized-property call as it is. It tells the compiler the path ends there and does no harm. The message strings are all unchanged: "clContainer", "tvGo", "clGetHearts", "tvDescription", "ivImage", "ivClose", the parameter names and the findViewById expression texts. Crash reports should read the same as before.

The rest of the file stays the same. That covers the background resources, the visibility swap between `tv_go` and `cl_get_hearts`, the description strings, the images, the click listeners and the `PrincessEvent_VideoDialog_show` event. In the imports, `com.ixvonix.lib.kz1` gives way to `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, but that should be checked.

This is part of a wider sweep. `LongPressGuideDialog`, `CheckInRewardDialog` and `DoubleRewardDialog` get the same swap. `CheckInRewardDialog` also moves from `ut4` to `kotlin.Unit`, and some listener and runnable classes in those files are renamed at the same time. Once every call site is converted, I need to search the project for other users of kz1 before deciding whether the class can go.

Tests should pin down the branching. A "video" type should show the video layout: get-hearts visible, go hidden, the end-dialog description and the video image. A null bundle, a bundle without "type", and a different string should each show the guide layout. I would also assert that a null `inflater` or `view` still throws, with the parameter name in the message. The error text for an unbound view should still name the field, for example "tvGo".